The moon screen's location handling is fragile. The location service is looked up again every time the screen resumes, and the code that starts location updates quietly does nothing if that lookup has not happened yet. When the location permission is granted from the prompt, updates may never start. The day-picker result handling also carries defensive checks that hide the real contract with the monthly calendar screen. The location service should be available for the whole life of the screen, and both paths should state their assumptions plainly.

Right now `lm` starts as null and is only assigned from `getSystemService(Context.LOCATION_SERVICE)` inside `onResume`. `startLocationUpdates` guards with `if (lm != null)` and otherwise silently skips both the GPS and network requests. That guard hides an ordering problem. The permission launcher's callback probably calls `startLocationUpdates` when `isGranted` is true, and activity results arrive before `onResume`. On that path `lm` may still be null, so nothing is requested and no error is raised. Looking the service up again on every resume is also pointless, because it does not change.

I'll assign `lm` once in `onCreate`, right after `setContentView`, which is before either launcher is registered or can fire. The field then no longer needs an explicit null initialiser, and I'll drop the null guard in `startLocationUpdates` so it always issues both requests. I'm not keeping the guard as a fallback, because it only converts a real bug into silence. `onResume` keeps its permission check and still calls `startLocationUpdates` when `ACCESS_FINE_LOCATION` is granted.

For the day-picker result, the callback currently checks `RESULT_OK`, non-null data and the presence of "DATE". The contract is that MoonActivity2 returns `RESULT_OK` only together with the tapped day's "DATE". I'll reduce the condition to the result code and add a comment stating that contract. This does rely on MoonActivity2 honouring it. I still need to check that every `setResult(RESULT_OK, …)` there passes an intent carrying "DATE". If one passes no intent, `getData()` would be null and the callback would throw. Tests should cover three cases. Granting permission from the prompt should start location updates. Resuming with permission already held should start them too. Picking a day should move `cal` to the returned date, and cancelling should leave it unchanged.